The base presenter is hard to read and maintain. Its fields and subscribe method use types and scheduler calls with unclear names (l_2, p9.a_2, ja.a_2.b(), o9.a_2.a()) instead of the normal RxJava 2 types. It also imports the API helpers from a bare api package, while they now live under app.api. I want the presenter written with ordinary RxJava types and with the real helper packages, so that subclass presenters and new contributors can see what each request does. The service field in subclasses should be called apiService, to match what it holds.

At construction the presenter takes an ApiService, a DataHelper and a FileHelper from the factory singletons. It keeps the view and creates its disposable container lazily in subscribe. The subscribe method takes some observable type named l_2, subscribes it on ja.a_2.b(), observes on o9.a_2.a(), and adds the result through a method called c on a p9.a_2 container. These names say nothing. Reading the call shape, I think they probably stand for Observable, an io scheduler, the Android main-thread scheduler and CompositeDisposable.add. The factories now live in app.api, so the imports have to follow them.

I'll write it out plainly with Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. The threading stays the same: work runs on io and results come back on the main thread. I considered keeping the old field name apiHelper for compatibility. But the field holds an ApiService, and the factory getter is getApiService, so I'm renaming it to apiService. The disposables field stays public, and it is still created only on the first subscribe, so it remains null until then. Any teardown code has to keep handling that null.

Other code has to change too. Presenter subclasses that read apiHelper must switch to apiService; I still need to search for them. Anything that passed the old observable type into subscribe has to pass an Observable. A test should check three things. First, subscribe creates the container on first use and adds one disposable per call. Second, the observable is subscribed on the io scheduler and observed on the main thread, which needs the RxAndroid scheduler hooks in a unit test. Third, apiService is the same instance that ApiServiceFactory hands out.